When a locked category in Live TV asks for the settings PIN, the prompt uses the same generic settings-PIN hint as the settings screens, so the viewer cannot tell why a code is wanted. A category-lock prompt should say that the category is locked.

In CommonUi the PIN prompt always builds its label from R.string.more_settings_pin_hint. That label is followed by either the typed digits as bullet dots or the "try again" string after a refusal. The prompt already receives a PinDoor value that says what it guards. Live TV is starting to send locked categories through this prompt: the shell passes a LockInfo built from the settings PIN and the guide's selectedLocked state. So the generic settings hint would appear over a category list, where it makes no sense.

The smallest fix is to choose the hint from the door. For PinDoor.CATEGORY I use R.string.content_category_locked_placeholder, and every other door keeps the current hint. I don't want the caller to pass in a text, because the door already carries that meaning. The dots and the retry behaviour stay as they are. A test should show that a CATEGORY door displays the locked-category text and that the other doors still show the settings hint.